When a supplier-side line carries no source bill id or no source entry id, the lookup of the matching quote entry crashes on the null value instead of simply finding no match. The operation should tolerate such lines and return nothing for them.

The lookup loops over the source quote bills. For each one it takes `String.valueOf(srcBill.getPkValue())` as `billId` and then calls `srcBillId.equals(billId)`. Inside a matching bill it does the same for each `materialentry` row, comparing with `srcBillEntryId.equals(billEntryId)`. The receiver in both calls is the value that came from the line being processed. When that id is missing, it is probably null, and calling equals on it throws instead of letting the loop move on. `billId` and `billEntryId` come from `String.valueOf`, so they are never null. A null primary key would become the string "null", which still cannot equal a null argument.

The smallest fix is to swap the receiver so the call is `billId.equals(srcBillId)` and `billEntryId.equals(srcBillEntryId)`. A null source id then compares false, and the method falls through to whatever it returns when nothing matches. I could use `Objects.equals` or add explicit null guards instead. Swapping keeps the meaning for non-null ids and needs no new import. I'll also note in the comment that a missing id matches nothing. A test should cover a null `srcBillId` and a null `srcBillEntryId` and check that neither throws and nothing is returned. It should also check that matching ids still return the right entry.